The binder items for the POI detail screen, such as AffiliateItemBinder, still use meaningless parameter names like function0 and i11. These hide what each argument is for. They should be renamed to say what they hold, like onClick and position, across the item classes, with no change in behaviour.

In AffiliateItemBinder the constructor takes a Function0<Unit> called function0 and stores it straight into the onClick field. The bind override's second parameter is called i11, but bind only uses it to receive the position. A reader has to follow the assignment to learn that function0 is the click callback. Nothing else in the class refers to these names, so renaming the constructor argument to onClick and the bind argument to position keeps the logic the same. That covers the null check on affiliate, the unsynchronizedLazy model, and the setAffiliate call. The only catch is that this.onClick = onClick now relies on the this qualifier to tell the field from the parameter.

The same cleanup is wanted across the sibling items: MarketPlaceFlyerItem, the VelviVex items, and VisitingRegistrationButtonItem. Their bind position parameters and callback arguments get the same treatment, and local copies inside their lazy initializers get names that match the string passed to checkNotNullParameter. None of this needs new tests. The existing tests for binding and click handling should pass unchanged, which shows behaviour stays the same.